Two channel calls from the game script misbehave. showChangeWithPrice does not take a price with cents such as 4.99, so ordinary store prices cannot be charged correctly. After freshUserInfo, the push alias comes out as the literal text "USER_INFO_VIP_LEVEL" rather than the player's VIP level. A price of 4.99 should charge 499 cents. Prices like "six" or "-6" should still create no order. The push alias should carry the VIP level the script set, so pushes can target VIP tiers.

The existing channel test pins both behaviours. It checks that "six" and "-6" leave SFOnlineHelper.s_payOrderId null, but it never tries a decimal price. For user info it sends role id, name, level, server id and server name, then freshUserInfo, and expects JPushInterface.s_alias to equal "USER_INFO_VIP_LEVEL". That assertion locks in the fault: the alias is probably being set from the key name instead of from the value stored under that key. My guess is that the price is read as a whole number, or is not converted to cents, so 4.99 is not turned into 499.

The fix is to read the price as a decimal amount and convert it to cents with rounding, not truncation, because 4.99 times 100 as a float can land just under 499. Non-numeric and negative prices must still be refused, so the check that produces no order for "six" and "-6" stays as it is. For the alias, freshUserInfo should look up the value stored under USER_INFO_VIP_LEVEL instead of passing the key string. I still need to decide what happens when no VIP level has been set before freshUserInfo runs. The old test called freshUserInfo without one, so it should not crash.

In the test I want a gem50 purchase at 4.99 that waits for an order id and asserts s_payCents is 499, and I want to reset the order id before the invalid-price cases. I will also send USER_INFO_VIP_LEVEL 3 before freshUserInfo and expect the alias "3". The role data array stays the same five values.